When several comments are deleted at once and they belong to different announces, only one announce's comment count is lowered. It is lowered by the full number deleted, and the other announces keep stale counts. Each announce should drop by exactly its own deleted comments.

Today, when type is 1 and deleteCommentList is not empty, the code calls AnnounceDatabaseHelper.addCommentCount once. It passes the reply id and login id of the first list entry and a delta of minus the list's size. The comment claims that entry carries the smallest reply id after sorting. Even so, the whole decrement lands on a single announce. If the deleted comments reply to different announces, one count goes too low, possibly below its real value, and the rest are never touched.

I'll loop over deleteCommentList and call addCommentCount with each comment's own getReplyId and getLoginId and a delta of -1. Grouping by reply id first would save writes, but a per-comment call is simpler and needs no map. The sorting assumption stops mattering. No first-element lookup remains for the non-empty guard to cover.

A test should delete comments spread across two announces and check that each count drops by its own number. It should also check that all comments replying to one announce still reduce that count by the total.